The generated Wire message classes, UtilityStats and its siblings, type their unknownFields as st0 and default it to st0.e_3, both imported from sichern. Wire's Message base class expects an okio ByteString for unknown fields. These classes should use ByteString, with ByteString.EMPTY as the empty value, so they line up with the Wire runtime and read like normal generated code.

In UtilityStats today, unknownFields is typed as sichern.st0. That type shows up in three places: the constructor default, the copy() parameter, and the redact() override in the adapter, which resets it to st0.e_3. The value is passed straight to Message<UtilityStats, UtilityStats.Builder>(ADAPTER, unknownFields), and in Wire that slot is an okio ByteString. The meaning of st0 and e_3 is unclear. Probably they are just ByteString and its empty constant under other names. I would rather say that outright by using okio.ByteString and ByteString.EMPTY than keep a type alias or wrapper. Adding another alias would only keep the unclear names alive.

The same swap applies to Files, MaliciousContent, AddedPackages, ActivityTime, ClassificationResult, Order and PartnerRequest. PartnerRequest has no default for unknownFields, so its constructor parameter simply becomes ByteString with no default. Redaction should behave exactly as before: clear only the unknown fields and keep device_name and every other declared field. Builders and the adapter's decode probably still deal in ByteString, so I need to check those for leftover st0 references. A test should show three things: a default-constructed message has empty unknownFields; copy() carries existing unknownFields over; and redact() empties them while keeping declared values.